When an ad view is reused, an ad with no image leaves the corner ad's thumbnail hidden, and it stays hidden after a later ad with an image is filled in. The same happens to the barrage ad's icon. A refilled view should show the new ad's image.

In FullscreenCornerAdView.fillAdData, the first URL from getImageUrlList is loaded into ivThumb with Glide when it is non-empty. When it is empty, ivThumb is set to GONE. Nothing ever sets it back to VISIBLE. These views seem to be refilled in place, so after one imageless ad every later ad loads its picture into a view nobody can see. BarrageAdView has the same gap with its icon and iconUrl. I'll add an explicit setVisibility(VISIBLE) in the non-empty branch of both views. That keeps each fill responsible for its own state and doesn't depend on a reset elsewhere. I'll also correct the comment that says nothing restores the thumbnail.

The test should fill each view first with an ad that has no image and then with one that has an image URL and icon. It should then assert that ivThumb and icon are VISIBLE. SmartInfoStream must be initialized first, because the corner view uses its app context for Glide.